The reading-settings bottom sheet no longer builds. It still points at helpers and a settings manager from packages the project does not provide any more: the bare `settings`, `utils`, `extensions` and `listeners` packages, and an unclearly named XPopup helper for the screen height. It should use the project's current read-settings manager, its view-colouring helpers and XPopup's public utilities.

There is also a visible bug. Tapping a skin swatch updates the menu, text and label colours, but the page background keeps the old colour. Choosing a skin should change all of them together.

This popup controls brightness, font size, page mode and skin. Right now it imports SettingManager from `settings`, colour helpers such as applyBgColor and setColorScheme from `utils`, DimenUtils for the default font size, a dpToPx extension, BrightnessSeekBarListener from a bare `listeners` package, and `h_2.o(context)` for the height cap. The rest of the reader now uses `setting.ReadSettingManager`, and the colour extensions live in `app.readutils`. The sibling listeners are in `app.readsettings.listeners`, so this file no longer resolves. My first goal is to point every reference at what exists today and keep the behaviour the same.

Most of the swaps are one-to-one. `SettingManager.getInstance()` becomes `ReadSettingManager.getInstance()`. The six `utils.*` extensions become their `app.readutils` counterparts; setCheckBoxColorScheme takes resolved colours, and the others shown take colour resource ids. BrightnessSeekBarListener moves next to the other listeners. For getMaxHeight I use `XPopupUtils.getAppHeight(context)`, a public XPopup call, in place of the unclearly named `h_2.o`. I keep the 0.4 factor and rewrite the comment to say "app height". The default font size should match what the settings manager treats as the default, so I take it from `ReadSettingManager.defaultTextSize()` instead of computing `spToPx(19)` here. That keeps the two from drifting apart.

There are two small dimension cases that don't need a helper at all. The 2dp border on the selected swatch becomes `2 * resources.displayMetrics.density`, truncated with toInt as before. An unselected swatch still gets 0. I could have looked for a dp extension in the new utils package, but an inline density multiply has no dependency and matches how PageLoader computes its own margins.

The listeners in `app.readsettings.listeners` probably reach back into the popup for `pageLoader`, `colorBeans` and `styleIndex`. I need to check their code, but if they do, those members must stop being private, so I widen their visibility. For the default-font button I drop MultiClickListener with its index argument. Instead I call `resetFont(this)` in a plain lambda, which is clearer about what the button does. I still need to confirm that `resetFont` exists where it can be reached and that it resets the size the same way the old listener did.

The skin bug is in the swatch click handler. It reads `PageStyle.values()[modelPosition]` and copies menuBgColor, textColor and labelColor, but never bgColor. So refreshMenus and styleCallback keep using the background from the saved style or from the previously chosen skin. Assigning `bgColor = style.bgColor` there fixes it. The comment about extra beans throwing still applies: colorBeans must stay in PageStyle order and must not be longer than PageStyle, otherwise the lookup overflows.

Other code depends on the same renames. Related popups that read page style colours, and probably the other listeners, need the same move to ReadSettingManager and app.readutils. I can't yet say which of them are affected. I'll search the project for any remaining `settings.SettingManager`, `utils.` or `h_2` imports.

A test should tap a swatch and check that bgColor, menuBgColor, textColor and labelColor all match that PageStyle. It should check that only the selected swatch gets a non-zero border of 2dp scaled by density. It should check that getMaxHeight equals 40% of `XPopupUtils.getAppHeight` and that the default font button restores `defaultTextSize()`.